The ad callback handlers in the interstitial activities and adapters still use placeholder parameter names like arg0 and paramObject. These say nothing about what is passed in, so the callbacks are harder to read and maintain. Give these parameters descriptive names without changing any behaviour.

In AdInstlActivity, onFailedToReceiveAd takes an ErrorCode called arg0. It finishes the activity, checks whether getErrorCode() equals 36 and logs it in that case. It then reads the AdInstlManager referent once from adInstlMgr. The name arg0 hides that this is an error code. I'm renaming it to errorCode and updating the two uses, the getErrorCode() check and the log call. Everything else stays as it is, including the log text "onFailedToReceiveAd, arg0=" and the single read of the referent.

The same cleanup goes through the sibling callbacks. In MobiSageActivity, paramObject becomes adView, because onMobiSageAdViewShow casts that argument to View and adds it to the layout. In AdMobAdapter, arg0 becomes ad, and in DomobAdapter it becomes interstitialAd. I'm also leaving the existing log strings alone, because changing the "arg0=" text would change output that people may be grepping for. This is only a rename, so no new test is needed beyond the code compiling and the existing behaviour staying the same.